The Game constructor that takes a defaults mask ignores the stadium and bet arguments and always stores null for both. Callers that pass a real stadium or bet lose it without any warning. The constructor should keep the given stadium and bet, and leave a field null only when the mask asks for its default.

Right now the mask constructor ends by assigning null to this.stadium and this.bet whatever the arguments are. Its comment says so. The other fields get their mask handling first: bits 2 and 4 default step and status before the null checks, and a later block sets pool to null under its own bit. After that they are assigned from the parameters. Stadium and bet should work the same way. I'll add two mask checks next to the pool one: bit 2048 sets stadium to null and bit 16384 sets bet to null. Then both fields are assigned from the local values. The rest of the mask handling stays as it is.

I'll update the header comment to name the two bits, and trim the inline note so it only says that bet can be reassigned later because it is not final. Callers that relied on the old always-null behaviour probably set those bits, or pass null already. That still needs a look, because any caller passing a non-null stadium or bet without the bit now keeps it. A test should check that a non-null stadium and bet are kept when their bits are clear, and that each one becomes null when its bit is set.